The photo map can show the wrong markers, or stop updating. When I come back to the screen, the old markers are sometimes wiped after the new ones appear, leaving an empty map. When I pan or zoom quickly, photos from an earlier area can turn up mixed in with the current results. After the map once had no photos to cluster, it can stop clustering new data for good. Markers should always match the most recent query. Clearing on resume should never erase the fresh results, and clustering should keep working after an empty update.

Three separate things go wrong in the map screen, and they share one lock. In onResume, when the map is already loaded, clearMarkerAndItems is started on a new thread while markerGetAndSet starts the next fetch right away. The existing comment admits the order is not fixed. If the clear runs late, it throws away the markers the new fetch just produced. markerGetAndSet clears mPictrues under Lock and starts a background query, but nothing ties the answer in onGetGpsFile to the request that asked for it. An older, slower query can still call onHasNewData after a newer one has reset the list, so pictures from a stale viewport get merged in. Separately, cluster() sets isClusting to true on entry. It only calls mClusterManager.cluster when mMapStatus is non-null and the list has items, so an empty or too-early call leaves the flag set with no onMapClusterFinish to clear it. After that, new data only raises needToCluster and no run ever starts.

For the stale results, I want a per-query generation number instead of trying to cancel the background thread. The query API only gives me a callback, so there is probably nothing to cancel. I'll keep an int, mQueryGen, bumped inside the same locked block that clears mPictrues. Each query captures its value. In the callback, I take Lock, compare, and only call onHasNewData if the value still matches. Doing the compare and the hand-off under one lock means a newer markerGetAndSet cannot slip in between them. Lock is a ReentrantLock, so if onHasNewData or its callees lock it again, that still works. A null list keeps its current meaning of leaving everything as it is.

For onResume, I'll drop the extra thread and call clearMarkerAndItems directly, holding Lock, before markerGetAndSet runs. That fixes the order by construction rather than by timing. It does mean the clear now runs on the calling thread, so I should check that clearMarkerAndItems is cheap enough there.

For the flag, isClusting should mean that a run is actually in flight. I'll set it right before mClusterManager.cluster, inside the same condition that guards the call, so every true value is matched by a later onMapClusterFinish. needToCluster is still cleared at the top of cluster() as before, and the field comment should say the flag is set when a run starts.

Tests should pin down three things. First, when two queries overlap and the older one answers last, its list never reaches onHasNewData. Second, resuming with a loaded map leaves the fresh fetch's markers in place. Third, calling cluster() with an empty list, or before mMapStatus exists, leaves isClusting false, so the next batch of data still clusters.